The dashboard progress view has three problems. It ignores left padding, so the dial sits off-centre whenever padding is set. It can crash if no board label text is given in XML. It can crash in onDraw when drawing starts before the dial geometry has been computed. The view should honour left padding and draw without needing every attribute or a fixed layout order.

Right now mCenterPoint is built with an x of mWidth / 2 and a y of fg + getPaddingTop(). Vertical padding is respected but horizontal padding is not. If mWidth is the content width after padding, which I should confirm, the dial shifts left by the left padding. Adding getPaddingLeft() to x matches how the y already uses top padding. The label comes from ta.getString, which returns null when the attribute is absent, and the drawing code probably measures or draws that string. Defaulting it to an empty string is simpler than null checks at each use. In onDraw, canvas.translate dereferences mCenterPoint right away. If initValues hasn't run yet, for example when onDraw comes before the sizing path that calls it, this throws. A lazy call to initValues when mCenterPoint is null covers that case without restructuring the measure and layout flow. I still need to check that initValues works with the width it reads at that point.

Tests should check three things. The centre x should move by the left padding. Inflating without boardLabelText should draw without error. Drawing before a size pass should not throw.